The watchlist fragment's long-press popup is built on a class called `lt`, driven through single-letter methods (`a()`, `b()`, `c()`) and a listener type `lt.b`. Nobody can tell what these calls do without digging. The fragment also loads its button font through `AppResources`, while the rest of the code is moving to `AppResources2` and standard `R` ids. I want the popup written against the ordinary support-library popup menu API, and the font loading on the same resource helper as the other screens. The popup must look and behave exactly as it does now.

Right now the long-press handler creates an `lt` with the activity, the pressed view and a gravity that becomes `Gravity.RIGHT` in one branch. It takes a menu inflater from `popup.b()`, inflates `R.menu.watchlist` into `popup.a()`, removes `R.id.add_to_wl`, and registers an `lt.b` whose `a(MenuItem)` branches on the item id with `if` tests. Then it calls `popup.c()`. From the call shape, `lt` is almost certainly the v7 `PopupMenu`: a constructor with context, anchor and gravity, a menu inflater, a menu, a click listener and show. The opaque names are unclear, and they make the logic hard to follow or change.

My plan is to import `android.support.v7.widget.PopupMenu` and use its named API. That means `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener` whose `onMenuItemClick` holds the same body, and `show()`. I'll use the v7 class rather than the framework `android.widget.PopupMenu` because the fragment already uses support resources like `abc_spinner_mtrl_am_alpha`, and the existing call sequence fits the support version. The item-id branches and their return values stay untouched. That includes the `add_to_wl` branch, which stays unreachable because that item is removed before showing.

In the same place, the three buttons (`addButton`, `editButton`, `newWatchlistButton`) call `AppResources.getInstance().loadFont`. Other code now routes settings and context through `AppResources2` and reads ids from `R` directly. So I'll switch these calls to `AppResources2.getInstance().loadFont(getActivity())`. I still need to confirm `AppResources2` exposes `loadFont` with the same signature. A test, or a manual check, should long-press a row in both gravity cases and confirm three things: the watchlist menu appears without the add item, each remaining item triggers its action, and the buttons still render in the custom typeface.